In the drawing code, types and helpers are referenced by opaque names like i0.p_2, h0.f_2.a and h0.f_2.f. It is hard to tell what DrawParams holds or how it compares and prints. Callers should use descriptive names, such as a canvas type and Size helpers, with behaviour unchanged.

DrawParams keeps a canvas typed as i0.p_2 and a packed size as a Long. Its equals compares the size through h0.f_2.a, and its toString formats the size through h0.f_2.f. Nothing at the call site says what these do. The usage suggests an Android-backed canvas, a size equality check and a size-to-string helper. So I'm renaming them to i0.AndroidCanvas, h0.Size.equals and h0.Size.toString. The rename is project-wide: CanvasDrawScope, ComposeUiHelpers and the tests move to Size, DrawScope, Fill, Stroke and drawRect-style names in the same pass. That keeps every reference in step.

This is a pure rename, so semantics must not shift. Size.equals has to keep the old packed-Long comparison, and toString has to produce the same text. It is probably worth confirming that nothing else depends on the printed size format. The existing CanvasDrawScope and SwitchLambda tests already build the canvas with i0.p_2(canvas) and check the drawn rects and paints. Those tests should still pass untouched, apart from the names.